The secure branch of the voice-room join callback no longer builds. The user session and the shared party state now expose their data through a singleton instance and accessors rather than static members and public fields. Secure rooms need to join as before.

Inside `if (secure)`, the callback calls `UserSession.getRepository()` statically and calls `prepare()` on the result. It then writes the new RTM channel straight into `manager.channel`, passing `manager.channelListener`, and calls `join` on that field. Those static members and public fields are probably gone now. Other callers already go through `UserSession.INSTANCE` and `manager.getChannel()`, so this file has to follow. The repository now sits behind a lazy holder on the instance, so I take its value and still call `prepare()` on it.

The one rule I must keep is order. The comment says `JoinSuccessTask` reads the channel from the shared state to fetch members. So the channel has to be stored through `setChannel` before `join` runs. I could join on a local variable, but calling `join` on `manager.getChannel()` keeps the code identical in shape and reads the same shared state the success task uses. The token handling and the non-secure path stay as they are.

A test should check three things on a secure join. `prepare()` is called on the repository. The state holds the channel before `join` is called. `JoinSuccessTask` then sees a non-null channel and requests its members.